The choose-head view calls RxJava through short, unclear names such as io.reactivex.m, io.reactivex.q, io.reactivex.a.b_2, io.reactivex.h.b_2.j() and chained single-letter methods like .b(...) and .a(...). These are not the names the published RxJava 2 and RxAndroid libraries expose, so the view probably does not build against them. Even where it does, nobody can tell what it schedules or disposes. It should use the library's real public API and keep its current behaviour: mode changes, head loading off the main thread, and cleanup on detach.

Right now the view holds a subject for mode changes, built with io.reactivex.h.b_2.j(), and a composite of subscriptions typed io.reactivex.a.b_2. On init it subscribes onModeChanged to getModeObservable() through .b(...) and adds the result with .a(...). loadHeads subscribes an anonymous raw q to getHeadList(), and that observer stores its c_2 in the composite from onSubscribe. getHeadList chains .b(io.reactivex.g.a_2.b()) and .a(io.reactivex.android.b.a_2.a()) onto the SDK's getBobbleHeads(config). On detach the code calls disposables.c() and then disposables.a().

None of these short names belong to RxJava's documented surface, and the same letter means different things depending on the receiver. On the composite, a(x) adds and a() with no argument ends it. On an observable, b(...) means either subscribeOn or subscribe depending on the argument. That ambiguity is the real problem, so I need to work out each call's meaning from its role, not from its letter.

The mapping I settle on is as follows. The subject becomes PublishSubject.create(). It has no replay, which fits a mode stream where only new changes matter. The composite becomes CompositeDisposable, with add for a(x), clear for c() and dispose for a(). The observable types m and q become Observable and Observer, and c_2 becomes Disposable. In getHeadList, the first scheduler is the worker one, so .b becomes subscribeOn(Schedulers.io()), and .a becomes observeOn(AndroidSchedulers.mainThread()). This matches what the sibling changes do: TrendingSearchFragment's Schedulers.b() becomes Schedulers.io(), and StickerPackAdapter's identical chain maps the same way. I considered a thin wrapper class that keeps the short names and delegates to RxJava. I reject it because it would preserve the unreadability and add code that only exists to translate.

I keep everything else as it is. The anonymous observer stays a raw Observer with its firstLoad flag and the (List) cast in onNext, so only the first emission logs the panel-viewed event. The detach order also stays the same: clear first, then dispose, inside the existing try/catch, after adapter.disposeAll(). Because the composite is disposed rather than only cleared, a view that is re-attached would have later additions disposed immediately. That is current behaviour, and it deserves its own look rather than being folded into this renaming.

The same short names appear across the module, so the other files need the same treatment. These include CustomStickerPackView, which also uses ContextCompat and AlertDialog names, StickerPackAdapter, TrendingSearchFragment and HeadFloatingIconImpl. Otherwise the build still breaks elsewhere. I also need to check that ChooseHeadView or any subclass that overrides getModeObservable() now returns Observable<Integer>, and that getBobbleHeads returns an Observable so subscribeOn and observeOn resolve.

For tests, the module first has to compile against stock RxJava 2 and RxAndroid. Beyond that, a test should confirm a few behaviours. Pushing a value into modeSubject should reach onModeChanged. Heads should be delivered on the main thread and fetched off it. Two emissions from getHeadList should build the adapter twice but log the panel-viewed event once. After onDetachedFromWindow, both the mode subscription and the head-load subscription should report isDisposed().